Across the app, greenrobot's EventBus is imported under the alias EventDispatcher, and in some files Subscribe is imported as Subscriber. Anyone reading or searching the code has to remember that these names are the library's own classes. Use the library's real names everywhere so the code reads plainly and matches EventBus documentation. Behavior must not change.

In ActivityCheckedChangeListener, EventBus is imported as EventDispatcher. Both posts go through that alias: the maintenance-alert event on activityDash, and the VehicleUpdateHolder stored on activityTraffic. Many other files use the same alias. A few also alias Subscribe as Subscriber on their handler annotations. An alias adds nothing and hides which library is in use. It also makes grepping for EventBus usage miss call sites. I considered keeping an alias and wrapping the bus behind our own dispatcher, but that would be a new abstraction for what is only a naming fix. Dropping the aliases is the smallest change.

The edit is mechanical. I import EventBus directly and change each EventDispatcher.getDefault().post(...) to EventBus.getDefault().post(...), keeping the same arguments. Where Subscriber was aliased, the annotations go back to @Subscribe. I should check that no file already imports another symbol named EventBus or Subscribe, which would clash. I also need to catch every remaining alias, or those files won't compile. No behavior changes, so the existing tests that post and receive events should pass unchanged. A successful build is the main check.